The campaign planning code in CampaignData4 orders its candidates with a comparator from the `game` package that duplicates one already in the map layer. The campaign data should use the shared map-layer comparator so the duplicate can be retired, without changing which six candidates are picked.

Today the candidate ordering wraps a `NodeCostComparator(navA, 1)` together with `ActionFunction(graph, townA, 3)` through `m1.f_2.u`. It sorts the candidates with `s4.l_2.D0` and keeps the first six with `s4.l_2.E0`. If fewer than six come back, there is no plan. The same cleanup is going on elsewhere: `ListUtils.pick` is giving way to `s4.l_2.E0` and the local `Lists` helpers to `CollectionsKt.listOf`. So here I want the campaign code to depend on the `app.map` class that already does this job, rather than on a separate class in `game`.

`ArrayLookup` takes the same arguments, the `navA` array and the mode `1`, so I only swap the import and the constructor. The sort, the cut to six and the size check stay as they are. The risk is in the mode: I need to confirm that `ArrayLookup` with mode 1 compares by `navA` in the same direction and handles ties the same way. Otherwise the six chosen nodes shift without any error. I also still need to look for other users of `NodeCostComparator` before the class can go. A test should fix a map, check that the six picked candidates are identical in order, and check that the path with fewer than six candidates still gives no plan.